The POI search listener still carries an empty detail-result callback, and its import, even though the app never handles POI detail results. Part of a wider cleanup of dead handlers, it should disappear so the listener shows only what the app really does with search results.

Today PoiResultListener implements OnGetPoiSearchResultListener. After adding the overlay to the map, zooming to its span and storing it in activity.poiOverlay, it overrides onGetPoiDetailResult(PoiDetailResult) with an empty body. That empty override is the only reason PoiDetailResult is imported. Other classes in this cleanup are losing similar leftovers, such as an unused options-menu handler and an empty onScrollStateChanged. I want to drop the empty override and the import rather than leave the no-op with a comment.

Removing an @Override method only compiles if OnGetPoiSearchResultListener no longer declares it or provides a default. Probably the Baidu SDK in use no longer requires it, but I still need to check the interface before trusting the build. Otherwise the class fails to compile. No behaviour changes, since the method did nothing. A test should check that a normal PoiResult still builds and zooms the overlay and sets activity.poiOverlay.